Clear up small redundancies flagged by static analysis across the view and activity classes. In HaiyouChildView, a couple of methods build a value into a local variable only to return it on the next line. These should return the value directly, so the code reads cleaner and the analyzer warnings go away. Behaviour must stay the same.

In HaiyouChildView, getRootView inflates R.layout.fragment_haiyou_item2 with a null parent, stores the result in a local `view`, and returns it. getImgParams works out the scaled height from the bitmap ratio and screen width, then builds FrameLayout.LayoutParams with MATCH_PARENT width and that height. It assigns the params to a local `params` and returns it right away. Neither local is used for anything else, so each is a redundant temporary. Returning the expression directly gives the same object and the same behaviour.

The same cleanup fits ArticleChildView's matching methods, a redundant cast on findViewById, a needless `BaseActivity.this` qualifier, and a stray double semicolon in MyCollectActivity. I keep every argument untouched: the null parent on inflate, the scale math and the int cast. That way nothing visible changes. No new test is really needed. An existing check that inflated roots and image heights match what they were before would do.